In the group chat screen, an incoming message whose text matches the one I last sent probably gets treated as a duplicate and never shows. When another member posts the same words, or the same text recurs, it disappears from the conversation. Every message from the group should appear.

When a message is sent, the send path appends the ChatMessage to chatMessages, notifies chatAdapter, sets transcript mode to 2, and then stores CryptoUtils.digestHex of the content (or of "" if the content is null) in lastSentDigest. My own message is already in the list at that point, so remembering its digest adds nothing. Its likely use is to compare incoming messages against it and drop matches, and that also drops real messages from others that happen to have the same text. I will stop recording the digest at send time rather than tuning the comparison, because any digest match on content alone cannot tell my echo from someone else's identical message.

I will also start lastSentDigest as null instead of "", to mean that nothing has been recorded. Every place that still reads lastSentDigest needs a look to confirm it handles null, for example by calling equals on the incoming value rather than on the field. lastStickerKey and lastMessageHash stay as they are. A test should send a text, then deliver a group message with the same text from another jid, and check that both appear in chatMessages.